Every server-backed test base (notes, mine, chat, rest, eat list and others) starts its tests with its own setup. Each logs out, and several also null out app singletons by reflection. These copies have already drifted apart in which singletons they clear. Tests should start from the same clean app state in one place, so that a new test base cannot forget part of it.

Right now NotesTestBase has a @Before loggedOut() that only calls AccountActivity.logout(). MineTestBase and ChatTestBase log out and then, by reflection, clear the static self-typed fields of MineFragment, HomeFragment and MsgRequestController. MineTestBase also clears DbManager. RestTestBase clears FavRequestModel.instance. EatListTestBase clears LocManager.ourInstance and DbManager.instance. Each base has its own partial idea of what "a fresh app process" means, so a test's outcome can depend on which base it happens to extend.

All of these extend ServerTestBase, so I'm moving the reset there. I'll take the union of the singletons, so every suite gets the fullest reset. With the per-base @Before gone, the imports that only served those methods go too. In this file that means AccountActivity and Before, and Context, SharedPreferences, Handler, Message, MainApplication, Common, LoginRequestModel, RequestController and DataRequestTask go as well. Most of those probably belonged to login plumbing that also moves up. NotesTestBase keeps its login() helper and its @After.

I still need to confirm that no subclass relied on its base's @Before running in a particular order next to its own @Before. EatListTestBase keeps a freshState() with other work in it, so I'll check that it runs correctly after the shared reset. A quick check is that a Notes test and a Mine test, run in one JVM in either order, both start logged out with empty singletons.